The avatar and pill code passes drawable resource ids under several different parameter names across call sites, and the naming is inconsistent and confusing. The collaborator pill image helper should build resource avatars using the new, consistent naming, so that everything compiles and reads uniformly.

Today getCollaboratorPillImage returns AvatarSource.ResourceImage in three places, each constructed with the named argument resId. These are the group icon ic_users, a non-zero userStateIcon when useUserStateIcon is true, and the ic_placeholder fallback. The Avatar composable already reads image.resourceId, so the property name on ResourceImage is resourceId. The named argument resId therefore no longer lines up with it. Meanwhile ScalingDrawable is being standardized on resId, replacing drawableRes and drawableId. The pill parameter isCollaboratorDeactivated becomes deactivated.

I only rename the named argument to resourceId at all three call sites here. The branching stays as is: the takeIf guard on zero, and the fallback to getNonUserStateCollaboratorPillImage. I could switch to positional arguments, but named ones keep intent clear. Other constructors of ResourceImage elsewhere probably need the same rename, so I will search for them. A test should confirm that each branch still yields the expected drawable id.